The footer of the question-invite list shows the wrong state. A list that has finished loading can look like it hit a network error, and a list that is still loading can show the end marker. The footer needs to reflect the actual loading, error and end-of-list flags so users see the correct status. The item binding should also keep working against the invite view holder.

In the footer branch, `QuestionsInviteAdapter` calls `initFooterViewHolder(mIsNetworkError, mIsOver, mIsLoading, …)`. The other adapters call the same method as `(mIsLoading, mIsNetworkError, mIsOver, …)`, so loading comes first. Every flag argument is a Boolean, so the compiler accepts the wrong order. As a result, the error slot receives `mIsOver`, the end slot receives `mIsLoading`, and the loading slot receives `mIsNetworkError`. The fix is to pass the flags in the declared order, which does not match the comment's order of network, over and loading flags.

Named arguments would guard this better, but the holder is probably Java, so plain positional order that matches the other adapters is the practical choice. The invite view holder's binding method is now called `bind`, so the item branch's call needs updating too. A test should bind the footer with each flag set on its own and check that it shows the spinner, the error or the end marker.